The admin view model's fields have misleading names. The three PIN-change digit buffers are called sessionBuilder, pinBuilder and errorBuilder, with a confirmBuilder alias on top. The injected use cases sit behind names like savedStateHandle and timeoutStateHandle, and one of them also has a second alias, kioskStateHandle. I want names that say what each field holds, with no duplicate aliases, so the PIN-change and admin flows are easier to read.

Today the event handler looks at changePinStep. When it is EnterCurrentState, the digit goes to adminViewModel.sessionBuilder. For EnterNewState it goes to pinBuilder, and for ConfirmNewState to confirmBuilder. confirmBuilder is only a documented alias for errorBuilder. Each buffer takes a digit only while its length is below eight, then pushes that length into the state flow through compareAndSet. Nothing here is broken. The problem is that the names don't match the roles: the "session" buffer actually holds the current PIN, and the confirm buffer lives under an "error" name. The use cases are just as bad. savedStateHandle holds setAdminPin, timeoutStateHandle (aliased as kioskStateHandle) holds exitKioskMode, and pinStateHandle holds getDeviceInfo.

I'll rename in place instead of adding more aliases, because the aliases are exactly what makes this confusing. The buffers become currentPinBuilder, newPinBuilder and confirmPinBuilder. The holders become changePinUseCase, exitKioskModeUseCase and deviceInfoUseCase, including the constructor parameters. errorBuilder, confirmBuilder and kioskStateHandle go away. The callers need updating too: this handler, ExitKioskMode, RetrieveDeviceInfo and ChangePinCoroutine. I'll grep for any other readers of the old names, probably also whatever reads the buffers at submit time. The behaviour has to stay the same. A test should show that each step appends to its own buffer, that the ninth digit is dropped, that the reported length matches the buffer, and that a step that is none of these three ignores the digit.